The settings test's final check, that a search for "ann" re-downloads the background, is flaky. It polls until two file lengths match, and that can pass or fail before the search has finished. The test should wait for the search to actually complete, then assert the downloaded file matches.

Right now the test types "ann" into the search field, clicks the find button, and polls with Host.until until the length of ann/background.png equals the length of background.png. That condition says nothing about whether the search has finished. The copy under the ann directory may already exist from the earlier upload step, so the poll can succeed before any new download. Or it can catch a partly written file while the download is in flight. Either way the test does not really check the search.

The better completion signal is the UI. When a search ends, the imageBackground view is probably redrawn, replacing whatever Startup's unloaded drawable it showed. So I capture Startup.getInstance().getUnloaded() before the click and poll until the view's background is no longer that drawable. After that, I compare the two file lengths once with assertEquals, which also reports both values if they differ. One caveat: if the view ever starts with a background other than unloaded, the wait would pass at once. That still needs a look.